When the app cannot reach the server, the "Sem conexão" state with its "Tentar novamente" button does not behave reliably. On home and in search, once content loads the state appears to stay in place over it, invisible but still catching taps. On the wishlist it never appears at all when a load fails. The state should show when a load fails, and its retry button should work with a real finger tap. Once content arrives, the state should be fully gone so the screen underneath can be used.

EmptyStateLayout hides and shows itself through fadeOutAnimation and fadeInAnimation. My guess is these only animate alpha and leave the view VISIBLE, so an "invisible" network state still sits on top of the banners or the grid and takes their touches. I want hideView to end at GONE and showView to make the view visible as it fades in, using the goneFadeOut and visibleFadeIn helpers from the ui package. WishlistActivityHybris calls goneFadeOut on networkEmptyStateLayout in the branch where the list is empty and a connection error should be reported. That looks inverted, so it should call showView instead. Other callers of the old animations still need a look.

The existing home test can't catch the overlay bug. It checks alpha == 1 and calls retry.performClick(), which fires the listener whether or not something covers the button. So I'll add a tap helper to Screens that sends ACTION_DOWN and ACTION_UP at the view's centre through its root view. Whatever lies on top at that point then takes the tap. The home tests should check three things: the state is GONE on a successful load, it is actually shown with alpha 1 on failure, and it is GONE again after a tapped retry brings in the 6 items. The search and wishlist tests should check the same round trip with the shop stopped and then restarted.